Several files import model classes under "Bean"-style aliases, such as MealDetail as MealDetailBean or Category as ScheduleGroupBean. This hides the real type names, makes searching for usages unreliable and confuses readers. The code should refer to each model class by its actual name.

Right now ServiceDialog imports app.course.model.MealDetail as MealDetailBean, and its show method takes ArrayList<MealDetailBean.Service>. The alias changes nothing about behaviour. It only means that searching for MealDetail.Service misses this dialog. The same pattern shows up in MealDetailActivity (Comment and MealDetail), Category (VideoBean as Video), KeyWordListView, CourseTabView and ScheduleGroupListView. So I am treating this as one cleanup across all of them rather than fixing a single file. I drop each alias import and write the real class name everywhere the alias was used.

Before removing an alias I have to check that its real name doesn't clash with another type in the same file. Probably none do. Kotlin aliases only affect the importing file, so callers such as whoever calls ServiceDialog.show need no edits. Property names like mealDetailBean can stay as they are. No test is needed because behaviour doesn't change. A clean compile is the check.